The free trial screen no longer builds because the adapter behind its feature list and the account data used in the delete-account email footer have changed their interfaces. The screen should build again and keep showing the same rows and footer text.

FreeTrialActivity builds the delete-account email footer from the account's id, gfId and app version, reading the version as a plain property. It fills the feature list by passing a list literal to adapter.setList. That literal holds a header, a title, eight premium feature rows and a footer. Elsewhere the account type now exposes the app version through a getAppVersion() function, and the adapter now takes its rows through an assignable list property instead of a setter method. Both call sites here are probably stale and fail to compile.

I am only changing the calls. The footer uses getAppVersion(), and the rows are assigned to adapter.list, with the same rows in the same order. I am not adding a bridging setter to the adapter, because that would keep two ways to set the data. A test should check that the adapter receives the header, title, eight feature rows and footer in that order, and that the footer string still includes the app version.